The adapter for the selected photos in the edit screen goes out of step with its list. When setData is handed a list with a different number of photos, the rows on screen no longer match the data. Tapping delete or edit on a row that was just removed, before the list is laid out again, can act on the wrong photo or crash. The list should always show exactly the photos it holds, and a tap should act only on a photo that is really there.

Right now setData replaces mPosts and then calls notifyItemRangeChanged(0, mPosts.size()). That only tells RecyclerView that the first N rows changed in content. It never says that rows were added or removed. If the new list is shorter, the old extra rows linger. If it is longer, the new rows are never announced. I considered working out the exact inserts and removals, but setData gets a whole new list with no diff information, so notifyDataSetChanged is the honest signal. It is the same fix I am applying to the other adapters whose setData has the same pattern.

The second problem is in the holder's click handlers. Both buttons read getAdapterPosition() at click time and pass it on. After a delete, and until the next layout, that call returns RecyclerView.NO_POSITION, which is -1. Then currentPosition becomes -1, and the listener's onUpdate or the delete path indexes with it. I'll return early in both onClick methods when the position is NO_POSITION, and update the class comment to say so. A test should check three things: calling setData with a shorter list and then a longer one leaves getItemCount and the displayed rows matching, and a second tap on delete right after a delete fires no callback.